Value classes such as GuestInfo fold boolean fields into their hashCode through an opaque helper, Na.k_2.g, whose name says nothing and whose home is unclear. Hashing should go through a clearly named shared utility, with every current hash value staying exactly the same.

GuestInfo.hashCode chains per-field helpers, and the step that mixes in the picked flag calls Na.k_2.g with the running hash, the multiplier 31 and the boolean. The same call is spread across many value classes: RankMeState, SeatPick, ArrivalEvent, OperationResult, DetailedActionCell and others. GiftIntent also uses a sibling, Na.k_2.h, for its list field. A reader cannot tell what these do without opening them. I want one intention-revealing home for them, so I am pointing every caller at HashUtil.combineBoolean, and at combineList for the list case.

I am keeping the argument order and the 31 multiplier exactly as they are, so each call site is a pure rename. I am not inlining Boolean.hashCode arithmetic at every site, because that would duplicate logic and could let the value drift. HashUtil's combineBoolean must return exactly what Na.k_2.g returns, since equal objects may already be relied on to hash to fixed values. A test should check that GuestInfo hashes agree before and after, both with picked true and false and with a null seatIndex. Other callers of Na.k_2 probably still need a look.